The report-permission tests, and other report tests, still seed and query the report tables under their old names, T_ReportDef and T_PermissionAssignment. The report module's tables are being moved to SHR-prefixed names so they sit with the rest of the SHR schema. Once that happens, these tests insert report definitions into a table the code no longer reads and count assignments in a table the job no longer writes. They then fail or check nothing useful. The tests should read and write the renamed tables, so they keep checking that each user gets each report once.

Right now the test seeds two report definitions, Headcount and Turnover, with MERGE INTO T_ReportDef under a shared business type. It signs in as administrator and calls assign for both reports to ADMIN and USER2. It then checks the outcome through two helpers. assigned counts rows in T_PermissionAssignment for a report and business type. assignmentOf looks up the FID in that same table for a report and user. All of this uses the old table names directly, so after the rename the seeding goes nowhere the job looks, and the counts and lookups return nothing.

The fix is to point every reference at T_SHR_ReportDef and T_SHR_PermissionAssignment. T_BusinessType keeps its name here; I leave it alone unless the rest of the rename turns out to cover it, which I still need to check. I considered pulling the table names into constants. The queries are short inline strings, though, and ReportF7Test needs the same plain rename in its MERGE statements, so a direct rename keeps both tests alike and easy to read. Column names such as FReportdefID, FBusinessTypeID and FUserID stay the same, so only the table identifiers change.

Other code needs the rename too. ReportF7Test seeds T_ReportDef for the upgrade F7 list, and the entity mappings or DDL behind the host database probably need the new names as well. I should search the whole project for leftover T_ReportDef and T_PermissionAssignment references. What the test has to pin down does not change. It still checks that assigning two reports to two users leaves exactly one assignment per report and user, and that assignmentOf finds a row. Now it must do that against the renamed tables, so a stray reference to the old names shows up as a failure instead of a silent pass.